When storage permission has been permanently denied and the system offers no explanation, the main screen asks for it over and over. The denied request returns at once and resumes the screen, and the resume asks again, so the user is stuck in an endless loop. Without an explanation, the screen should ask only once.

onResume calls into showPermissionRationale on every resume. On API 23 and up, when the system reports an earlier denial, it shows an AlertDialog explaining why storage is needed. Otherwise it calls requestPermissions for WRITE_EXTERNAL_STORAGE with code 922. Results for 922 are not handled in this class, and the comment relies on the next onResume to check again. A permanently denied request comes straight back without a dialog, which pauses and resumes the activity. That fires the request again, and the loop never ends. The explanation branch does not loop, because it waits for the user to tap.

I'll add an instance field, storageRequested, and make the bare request only while it is false, setting it just before the call. The explanation dialog stays as it is and still appears on each resume. A static or persisted flag would stop the prompt from ever coming back after the activity is recreated, which goes further than needed. Both doc comments need updating. A Robolectric test should deny the permission, set the activity up, and check that the last request has code 922. It should then pause and resume and assert that the same request object is still the last one.